This class no longer compiles against the updated calendar-event and dialog helpers. When the user sets a reminder, the "3" value has to be recorded as the reminder's timing. The login-prompt dialog also needs its confirm and cancel listener attached again, so both flows keep working.

Right now the reminder branch builds a calenderTime object and passes "3" through setType before handing it to CalendarEventUtils.addCalendarEvent. The login-state prompt attaches its YJDialog.OnDialagClickListener through setOnDialogClickListener. The calendar bean and the dialog builder have probably changed elsewhere in the project. The "3" probably belongs to the remind time and not to an event type, and the builder probably exposes the listener as setClickListener. I need to check both helpers to confirm this.

The fix is to call the renamed setters and leave the values and the listener body alone. The title, time and toast message stay as they are, and the confirm handler still opens login through ACTLaunch. I'm not adding adapter methods in the helpers, because that would keep two names for one thing. Other callers of setType or setOnDialogClickListener need the same update, so I'll search for them. A test should check that the created calendar event carries a remind time of "3", and that confirming the login dialog still launches login.